The image compressor that the picker runs before results reach the callbacks is written against short, unclear type and method names (l_2, f_2, b_2, t_2, jc.d_2, ub.d_2) in place of the names the picker library, the Luban compressor and the Kotlin runtime actually publish. It is nearly impossible to tell what the class implements or which call does what, and that makes it hard to review or to build against the real libraries. It should be written against the real API names, with its behaviour unchanged: same size setting, rename rule, file filter and callback.

Today ImageCompressor implements an interface named b_2 with a method a(context, source, callback). The body checks its arguments through Intrinsics.f and then runs a builder chain, f_2.k(context).r(source).m(80).t(...).l(...).s(...).n(). The comment is the only thing that says what that chain does: the value 80, a rename step taken from compress$lambda$1 and a filter taken from compress$lambda$2. The helpers are just as unclear. t_2.I(str, ".", 0, false, 6, null) is supposed to find the last dot, jc.d_2.c("CMP_") makes a file name, and ub.d_2.n/g/m test the path. None of this can be checked against library docs as it stands.

I'm mapping each call to its real counterpart. The class implements CompressFileEngine and its method becomes onStartCompress taking an OnKeyValueResultCallbackListener. The chain becomes Luban.with(context).load(source).ignoreBy(80).setRenameListener(lambda$1).filter(lambda$2).setCompressListener(new CompressListener(callback)).launch(), keeping the rename and filter steps in the same roles. The argument checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The name helper becomes DateUtils.getCreateFileName, and the path checks become PictureMimeType.isUrlHasImage, isHasHttp and isUrlHasGif. In Luban, ignoreBy is probably a size threshold rather than a quality value. The comment calls it quality, so that deserves a later look, but I keep 80 as it is.

I take the dot search to be StringsKt.lastIndexOf starting at StringsKt.getLastIndex(str) with ignoreCase false, because the comment says "a.b.png" keeps ".png". A name with no dot, including an empty one, finds nothing and falls back to ".jpg". I keep the filter expression exactly as written, with the same grouping of && and ||, because changing its logic is not part of this work. Sibling classes that use the same kinds of short names (m_2, t_2, n_2, l_2, and the adapter base b_2) need the same renaming so the project builds consistently. CompressListener probably has to accept the new callback type too, and that needs checking.

A test should check that compress$lambda$1 returns a "CMP_"-prefixed name ending in ".png" for "a.b.png" and in ".jpg" for a dotless name. It should check that compress$lambda$2 gives the same results as before for image, http and gif paths. It should also confirm that onStartCompress hands its callback to CompressListener.